The network test screen's speed updater refers to binding fields (firstText, secondText, valueText, backIcon) that do not match the view IDs the network test layout's generated binding probably exposes. So the speed readouts and the gauge needle are not wired to the real views. During a speed test, the latency, speed texts and needle rotation should update on screen from the measured speed.

Right now `run()` takes the stored speed `d`. If `d` is non-zero, it writes a random latency string (30 to 79 plus "ms") into `firstText`. It then formats `d` with string resource 2131755436 into `secondText` and `valueText`, and rotates `backIcon` by `rotationProgressOf`. The generated `FragmentNetworkTestBinding` is named after the layout's view IDs, which are probably `tv1`, `tv2`, `tvValue`, `helpText` and `tvStartTest`. The old field names then no longer resolve against it. The fix is to point each call at the matching binding field: `tv1`, `tv2`, `tvValue`, and `helpText` for the needle. I'd rather follow the layout's IDs than rename views in the XML, because other updaters and the new tests already use the layout names. The name `helpText` for the rotating needle is unclear, but it is the field that carries the rotation.

The same renaming has to happen everywhere the fragment's binding is touched. That includes the result updater and the task runnable cases that set the needle pivot, reset it to -135 and re-enable `tvStartTest`. The update logic stays as it is: zero speed still leaves `tv1` alone, and the rotation still comes from `(int) d`. A test should check that the needle starts at -135 degrees. It should also check that pressing start without a route shows "Please choose a route first" and leaves the button enabled. Finally, after a run against a local server, the button should come back enabled and the value text and needle should reflect the speed.